The theme editor and the colour swatch attach their accessibility semantics through a helper that lives under the name `NodeSetter`. That name is meant for the setters applied to layout nodes, not for semantics modifiers, so anyone reading these composables is misled about what the calls do. The semantics calls should go through a helper whose name says it builds semantics modifiers. What the editor's mode row, its toggle options and the swatches expose to accessibility must stay exactly the same.

Today `CustomThemeEditor` builds the mode row modifier with `NodeSetter.withSemantics(modifier, false, ContinuationOwner(9))` before `SwitchRow.attachRequester` adds `modeFocus`. Each toggle option gets `NodeSetter.withSemantics(modifier2, false, …)` wrapped around a remembered `ToggleSemanticsLambda`. `ColorSwatchItem` does the same with a remembered `SwatchSemanticsLambda(selected, label, color)`. `NodeSetter` is being turned into a typealias for `Function2<*, *, *>`, the type the layout code uses for ComposeUiNode setters such as setModifier and setMeasurePolicy. Once it is only a type, it can no longer carry a `withSemantics` member, so these calls have to move. I point all three at `SemanticsModifiers.semantics` and keep the arguments as they are: the same base modifier, `false` for mergeDescendants, and the same properties lambda. I considered leaving a forwarding function on `NodeSetter`, but that would keep the misleading name, and a typealias cannot hold one anyway.

Nothing else here should move. The remember/updateRememberedValue caching of the semantics lambdas, the cast to `Function1<Any?, Unit>`, and the order in which focus is attached to the mode row all stay the same. Any other caller of `NodeSetter.withSemantics` in the project would break after the typealias change, so those still need a look. A test should confirm three things. A swatch still reports its label and selected state. Each toggle option still reports whether it is on. The mode row can still take focus through `modeFocus` when `onReset` is non-null.